The location provider's methods are named getDistance and getAccuracy, yet they return seconds until the next location update: one for the current location, one as the longest wait. The misleading names invite misuse by callers. Rename them so they say what they return.

In LocationScheduler, after storing the last update time, I take the value of locationProvider.getDistance(anchorLocation) and pass it straight to scheduleNextLocationUpdate as a delay in seconds. A comment has to explain that the "distance" is really a delay. setCallback does the same with getAccuracy, which in LocationIntervalCalculator just returns maxInterval. The interface Javadoc calls these "distance and accuracy measured against a geofence location," but the implementation computes an interval in seconds, with a clamp that the calculator tests describe as 30 to 600 seconds. Renaming them to getInterval and getMaxInterval fixes this at the source, so I do not need comments or wrapper methods in the scheduler to excuse the names.

The behaviour does not change. The same values feed the same scheduling calls. The interface, the calculator, its private doc comment that mentions getDistance, and both test classes all have to move together. Any other implementation or caller probably needs the same rename, and I still need to check for those. The existing tests already pin the important facts: 600 seconds with no location, values under 600, and the alarm time matching the ceiling of the interval. They only need the new names.